If the call screen is opened without an internet connection, it reports that the device is offline and never gets the minute balance. When the connection returns and the user taps to call, the screen should still refuse the call with "Saldo de minutos insuficiente". It should not fail or act as if a balance had been loaded.

On creation, VooLigCallActivity checks connectivity. When there is none, it shows "Dispositivo sem conexão de internet" and skips the balance request, so no balance is ever stored for the screen. The Ligar handler probably reads that balance anyway and assumes it was loaded. It may parse an empty or missing value, or fall through to placing the call. I want a missing balance treated exactly like an insufficient one, which reuses the existing "Saldo de minutos insuficiente" path. The other option is to re-fetch the balance when the button is tapped, but that would change the screen's loading flow. The other screens are also being made to close their loading dialog when left mid-load. Keeping the call screen's load-once behaviour fits with that.

For the test, I extend the existing call test. I null the active network through the ConnectivityManager shadow and build the activity, then wait for the offline message. Then I restore the original NetworkInfo before clicking Ligar, so any failure comes from the missing balance and not from the lack of connection. The test then asserts the insufficient-balance message.